The helper classes this calendar widget's list factory depends on have been reorganised. Colour-preference reading, the per-page colour settings, the widget link registry, logging, date formatting and the week-start calendar helper now live under different names. As a result the factory no longer builds. It needs to follow the new layout while behaving exactly as before. Agenda colours, event backgrounds, per-page text colours and sizes, cached rows and the log text should all stay the same. Otherwise agenda and month-list widgets cannot be built or shipped.

Today the factory reads its agenda colours through CalendarUtils.readColor and readColorFlag. That covers text, date and time colours per appWidgetId and the event background per widgetIdForColor. Each call passes a key plus a default such as "NFF40AC4B" or "N64000000". When the widget has a page, the factory copies nine values out of PageRegistry.pageList.get(widgetIdx).colorSettings. It fills its cell cache from WidgetRegistry.getOrCreateLinkIndex and linkList.get(...).cells. It logs through CalendarUtils.writeLog and builds date strings with formatDateTime and formatDay. It also moves the range start with CalendarDay.moveToWeekday. All of these names have moved in the surrounding code. The loader now uses CellList where it used EventBucket, and the month grid exposes days instead of cells. So this file has to follow along.

The change itself is mechanical. The colour reads go to WidgetColorPrefs.readColorPref and isColorPrefEnabled, with identical keys and defaults. The link lookup becomes WidgetRegistry.upsertLink plus links.get(linkIdx).cellList. It stays inside the existing synchronized (WidgetRegistry.class) block, so the copy still happens in one locked pass. Logging becomes CalendarUtils.log with the same level 5 and message. The week shift becomes rewindToWeekday(getWeekStartDay(context)).

I could keep thin wrappers with the old names in CalendarUtils to shrink the edit. I'd rather not. It would leave two spellings of every helper, and the rest of the project is already being moved to the new names. Editing call sites keeps one vocabulary.

The page settings need the most care. The per-page values now sit on a layout object whose field names are unclear for what they carry. customColorEnabled comes from offsetX, pastTextColor from offsetY, useEventTextColor from paddingTop, and textSize from subtitleTextSize. Before relying on this I want to check each field's declaration and type against the local it feeds. A boolean flag read from something named like an offset must really be that flag. Otherwise colours or text size would silently shift. The widgetIdx < 0 path is untouched, so a widget without a page keeps its previous values, which are 0 before the first lookup.

Date formatting is the other edge. The new formatDate yields "yyyy-MM-dd HH:mm", and formatDateKey yields "yyyy-MM-dd". Several of the former formatDay and formatDateTime calls here discard their result, so those are inert either way. The ones that matter are the debug log line with d1/d2 and the CurDate string. I need to confirm that the old formatDateTime produced the same pattern. If not, anything comparing CurDate against stored strings like today_str could change. The log line previously used formatLogTime for validCalendarX. That now becomes formatDate, so that timestamp's shape may differ in the debug log. That only affects logging, not behaviour. I should also confirm that rewindToWeekday moves backwards like moveToWeekday did. The comment says the range starts at the configured week start day.

For tests, I'd pin down a few things. Each colour key should return the same colour and enabled flag as before for both a stored value and the defaults. Calling upsertLink twice for one widget and date should yield the same index and the same cellList. The cached events copied into cachedEvents should match the registry's items. A page's text colour, past colour and text size should reach the rendered rows unchanged. The computed first day should land on the configured week start for a few months and start days.